DispatchHandler still builds against the project's own result wrappers, `result.ActivityResult` and `result.ResultListener`, while its sibling callback classes now use the AndroidX Activity Result types. It also reads a splash-screen constant that no longer fits SplashScreenActivity's renamed field. The class should compile against the same AndroidX callback API as its siblings and read the current splash-screen value.

DispatchHandler is one shared class that implements many callback interfaces, and `kind` picks the behaviour. One of those interfaces is the in-house `ResultListener`, which is imported together with `result.ActivityResult`. The other result callbacks, such as AdStep1Callbacks and ScanActivityResultHandler, are moving to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`. If DispatchHandler is left behind, it would be handed to AndroidX result registration and not match the type. So I swap the imports and the implemented interface rather than adding an adapter layer. The callback method probably needs a look too, in case its name or parameter type differs from `ActivityResultCallback`'s. I also need to confirm where DispatchHandler instances are handed to result registration, though that lookup is probably elsewhere.

Separately, case 9 of the `current` switch reads `SplashScreenActivity.DEFAULT_VALUE`. SplashScreenActivity now exposes `defaultCode` instead, so that read changes. The default branch still uses `AlcoholicActivity.DEFAULT_VALUE` and stays as it is. A test should confirm that a DispatchHandler result callback still fires when registered through the AndroidX registry.